In the inspection form, and in the other add/maintenance forms, nothing happens when you remove a picked image, tick or untick a user in the selection popup, delete a chosen collaborator or approver, or return edited child items from pretreatment. The submit button state, the footers and the child data never update. These screens need to react to those adapter events again so the form stays accurate and can be submitted.

In AddInspectionActivity, removeSelectImg, upChildData, selectUser and delSelectUser already hold the right logic. They refresh the footers, merge users by userId, and call upSubmitBtn. The adapters and the activity that raise these events are SelectImageAdapter, SelectUserAdapter, AlreadySelectedUserAdapter and PretreatmentActivity, and they probably post them through BusUtils using their tag constants. BusUtils only delivers to methods marked with @BusUtils.Bus and a matching tag. None of these methods is marked, so they are never called. I'll annotate each one with its tag: BUS_Remove_Img, Bus_Up_Child_Data, BUS_Select_User and BUS_Del_Select_User. I could have the adapters call the activity directly through an interface instead, but that ties each adapter to every host screen. The bus with tags is the mechanism the adapters already expose.

The same handlers go without annotations in the maintenance, sludge, medication, stock and assay activities, so they get the same fix. Register and unregister calls also need a look in BaseActivity or the subclasses. A test should post each tag and check that the submit state updates.